The chat header view holder in the inbox still uses the old resource and date modules, chatres.ResourceDimensions and dates.formatDate. It also refers to binding view ids (restaurantInfo, chatImage) that no longer match the shared icon-and-text layout it inflates. Now that those modules and the layout have moved, the holder needs to build against the current packages and view names, with no change to what users see in chat headers.

Today ChatHeaderViewHolder imports ResourceDimensions from chatres and formatDate from the dates package. It drives a view called restaurantInfo for the order line and chatImage for the avatar. restaurantInfo is shown only when header.type equals ChatType.MERCHANT, but its contentDescription and text are set for every type. The top padding for non-first headers comes from ResourceDimensions.inboxItemTopPadding. The binding is IconTextBinding2, and its generic views are probably named subtitle and icon. The holder has drifted from that naming and from the relocated app.res and app.date packages, which is probably why it no longer fits the rest of the project.

I'll do a straight rename. ResourceDimens from app.res replaces ResourceDimensions, and formatDate now comes from app.date. restaurantInfo becomes subtitle and chatImage becomes icon. I'm keeping the logic identical: the same MERCHANT visibility rule, the same content description and date label for all types, and padding only when headerPosition != 0. I'm not taking this as a chance to restructure. I still need to confirm that ResourceDimens exposes inboxItemTopPadding and that the app.date formatDate has the same signature dateLabel depends on. A test should check that subtitle is visible only for merchant headers but has text and a description for every type, and that padding applies only after position 0.